If the user leaves the launcher screen before its two-second wait is over, the app still acts later: a consent dialog pops up or the next screen opens after the launcher is already gone. Once the launcher is closed, nothing should show up afterwards.

The launcher probably schedules its next step, either the consent dialog or the next activity, on a delay of about two seconds. That delay probably runs on the RxJava scheduler, which the tests drive with a TestScheduler through `clock`. Nothing seems to cancel this work when LauncherActivity goes away, so the callback still fires against a destroyed activity. I would keep the delayed subscription and dispose of it in the activity's teardown. I prefer that to adding an "is finishing" check inside the callback, because disposing stops the work at the source and keeps nothing alive. Where the disposal hooks in, and whether other scheduled work in the launcher needs the same treatment, still needs a look.

The test builds the launcher with Robolectric, then pauses, stops and destroys it. After that it advances `clock` by two seconds and idles the main looper. It then asserts that `consentDialog()` returns null and that `nextStarted()` is null. This pins both possible outcomes: no dialog and no started activity.